The promotion plan text view loads its "vip" font through a helper class named in1, with members b and a. Those names say nothing about what they do. The font-loading helper should carry a name that says what it does, so that this view and the others using it read clearly and are easier to maintain.

Today the constructor of PromotionPlanContentTextView checks whether the tag from layout XML equals "vip". If it does, it fetches the singleton in1.b into a local variable and calls the static in1.a(context, "Exo2-Regular.ttf") to get the typeface. The behaviour is fine. The problem is that in1, b and a do not tell a reader that this is a font loader with a typeface lookup. I am renaming the class to FontLoader, its instance field to INSTANCE and the method to getTypeface, which matches the naming style the ThemeConfig rename uses. The local fontLoader variable stays unused, as it is now.

The rename has to land at the same moment in the FontLoader class itself and in every other caller of in1. Those callers probably sit in other view classes, and I still need to check each one. The tag check and the font file name stay exactly as they are. A test should confirm that a view tagged "vip" in XML still gets the Exo2-Regular typeface and that an untagged view keeps its default.